When a master-data request fails, the loading flag in MasterDataViewModel stays true forever, so screens such as the splash keep showing a loading state after an error. Loading should clear whenever the request finishes, whether it succeeds or fails.

Each master-data fetch in MasterDataViewModel sets loading.value to true before NetworkHandler.sendPost. Only onSuccess sets it back to false. The onError callbacks are empty, and the comments say openly that loading stays true after a failure. Any observer that waits on loading never gets released on a network error. The simplest fix is to set loading.value = false in each onError, so that the flag tracks whether a request is in flight and not whether it succeeded. I leave the other outcomes as they are: taList and the other lists stay unchanged on failure, and ready stays false. Success is still signalled by ready, not by loading. I considered a shared finally-style wrapper, but the three listeners are separate anonymous objects, so one line in each error path is smaller. I also update the comments so they no longer say loading sticks.

The splash test in VisitorJobsTest already drives a failing server, checks that info is GONE and that no activity starts after settle(3000). I'll add a check that the splash's masterDataModel.loading is false at that point. It probably needs masterDataModel to be reachable from the test, which still needs a look.